The recording notification cannot currently tell whether the system lets it hide its own hood on the lock screen. When the list screen opens, the app should read that capability from the secure setting support_custom_ignored_hood_on_keyguard. Notification code can then decide how to appear on the keyguard.

GlobalUtils holds app-wide state as static fields: recordMode, currentRecordState, isRecordingActive and countryCode. It has no record of whether the device supports a notification ignoring its hood on the keyguard. The secure setting is read when the list screen starts, and that happens in a different place from where the notification is built. So the value needs a shared home. I am adding a private static boolean that defaults to false, with a setter and the getter isSupportHoodIgnored. I do this rather than making another public mutable field like its neighbours, so only the setter can write it. The false default covers the time before the list screen runs, and also devices that lack the setting, so nothing changes on those.

Other work is still needed. The list screen has to read the secure setting and call the setter. The notification builder has to check the getter, and that is where the caller-side changes probably live. A test should confirm three things: the getter returns false before any set, it reflects what was last set, and the notification only asks to hide its hood when the value is true.